The app module wires several bindings with hand-written lambdas. Those lambdas duplicate construction logic that lives elsewhere and drift out of sync with it. The worst case is the app-scope binding: it hands back the CorpApplication itself, so the application class is forced to implement IAppScopeProvider just to keep the module compiling. The push-notification factories, periods navigator and push-data parser are also built inline. Each of these bindings should be built in one shared place. CorpApplication should no longer need to be a scope provider. The vector-resources and app-info bindings should match their current constructors.

Right now appScopeFactory resolves instance<CorpApplication>() and returns it as the IAppScopeProvider. The comment above it even warns that this only compiles while CorpApplication keeps implementing that interface. The docStatus, needMySign, ordHandler, periods and pushParser factories each call a constructor inline. vectorResourcesFactory and appInfoFactory pass the application into VectorResources and AppInfoProvider. All of this duplicates, and can contradict, the per-type provider objects that the rest of the graph uses. Those objects are being made internal across the module, so they are probably meant to be referenced from here.

I want each binding to point at a single construction site. For the scope, I assign appScopeFactory to AppScopeProviderProvider. For the push-notification factories, I reference MyDocStatusFactoryProvider, NeedMySignFactoryProvider and OrdPushNotificationFactoryProvider. For periods and parsing, I use PeriodsNavigatorDefinition and PushNavigationDataParserDefinition. These are objects of the (IKodi) -> T shape, so they fit the IKodi.() -> T fields directly. The alternative is to keep the lambdas and just change their bodies. That would leave two places deciding how the scope provider is made, which is exactly the coupling I want gone. The app-scope provider should wrap application.appScope rather than be the application. That matches what AppModule.provideAppScopeProvider does.

VectorResources and AppInfoProvider get called without arguments. I still need to check that their constructors really take none now, or this fails to compile. corpApplicationFactory still casts instance<Context>() straight to CorpApplication and throws ClassCastException if the bound Context isn't one. I leave that alone. The doc comment on appScopeFactory still needs a look, because it describes the old behaviour. A test should resolve IAppScopeProvider and assert that its appScope is the application's appScope. It should also resolve each rewired factory, plus IVectorResources and IAppInfo, to confirm that none of them throws.